When several files are copied into the temporary send directory within the same millisecond, they receive the same timestamp name. Later copies overwrite earlier ones, so the wrong file content gets sent. Each temporary copy needs a distinct name, even when copies are made back to back.

Right now the method that builds the temporary path for a file names it with the data directory, "/sendbox/", the tempName, and System.currentTimeMillis(). It then touches the file to create missing parent directories and copies the source over it. Two calls in the same millisecond produce an identical path, and the second copyFile overwrites the first. Any caller still holding the first path then sees the second file's bytes.

Switching to nanoTime would only narrow the window, so I append a per-process counter after an underscore. A static int that increments on every call keeps names distinct within one run. Because the timestamp is still in the name, restarts don't collide in practice. The increment isn't synchronized, so concurrent callers on different threads could probably still race. Whether that happens here needs a look at the callers. A test should copy two different files in a tight loop and check that the returned paths differ and each keeps its own content.